RoomListCallback still imports BaseView from the callback package and extends BaseResponseCallback. The other response callbacks are moving to the shared base.BaseView and ApiCallback base class. This file needs to follow that move so the HTTP callbacks use one consistent base and the module builds against the new types.

RoomListCallback takes a BaseView target and a request id and extends BaseResponseCallback over ResponseItem<List<String>>. Its onSuccess passes the result to RoomGameListFragment through onRedPacketResponse. The other two fragments share handleRedPacketResponse, and any other target is ignored. Its BaseView comes from callback.BaseView. Sibling callbacks pulled BaseView from eo and network instead, so the project has several differently named BaseView imports. They are now being unified on base.BaseView and on ApiCallback as the superclass.

The fix here is only the import and the superclass name. The constructor arguments (target, requestId) and the onSuccess signature keep the same shape, so the dispatch logic stays as it is. Something probably still needs to confirm that ApiCallback's onSuccess signature takes a base.BaseView, so the override still matches. The remaining callbacks not yet converted need the same treatment. A test should check that each of the three fragment types still receives the list, and that an unrelated target is ignored.